The design-select screens and dialogs still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since the project now builds against an API level where findViewById is generic, these casts are redundant, the IDE flags them as warnings, and they clutter the view-binding code. I want these redundant casts gone across the activities and dialogs that bind views this way, with no change in behavior, so the warnings disappear and the binding code reads cleanly.

In this activity, onCreate casts the category layout to LinearLayout. The DesignViewHolder constructor casts its title, image-count, theme image and two button lookups. The background task that builds the adapter casts the RecyclerView. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping it gives the same type and the same runtime behavior. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, because the compiler inserts an equivalent cast. Only the explicit syntax goes away.

I am keeping the scope narrow. I am not switching to view binding or restructuring the holders, and I am leaving the nearby comments and the redundant setOrientation call on the layout manager alone. The same pattern exists in the diagonal-frame and magnet activities and in the mask dialog, so I will apply it there too. A few casts still need one: an inline ((TextView) itemView.findViewById(...)).setTextSize call has no assignment target to infer from. Casts on getLayoutParams or getSystemService are a different API and stay as they are. No new test is needed beyond compiling and confirming that the screens inflate and bind as before.